Image and notice downloads open the URL string exactly as they receive it. When the server returns a relative path, or a path that should point at the configured backend, the fetch fails. Discharge feedback images, fever survey photos and notices should all resolve against the app's configured server, the way API calls do.

In encodeImageFromUrl, the imageUrl string goes straight into new URL(...). Its stream is decoded with BitmapFactory, compressed to JPEG and base64-encoded. If the string is a server-relative path, new URL probably throws MalformedURLException, and the catch swallows it. If the string is absolute but names a different host than the configured one, we fetch from the wrong place. The same direct construction appears in FeverSurveyCompleteDetails and NoticesLoadTask, so all three should route through one resolver, ApiClient.serverUrl, rather than each one prefixing a base URL by hand. I still need to check whether ApiClient is already imported in this activity; NoticesLoadTask gets a new network.ApiClient import.

serverUrl has to handle several inputs: already-absolute URLs, paths with and without a leading slash, and null or empty strings. A test should pin down that a relative path becomes base plus path with exactly one slash between them, and that an absolute URL comes back resolved as intended.